The contract for the plan-day shift detail view declares the dual-button setters with parameter names and an order that don't match the activity's implementation. For the bottom button, the contract orders text colour before background, but the activity takes background second and text colour third. Callers reading the interface could pass the resource IDs in the wrong slots. The contract and implementation should agree on names and order.

In the View interface, setDualButtonTopText takes a parameter called top, and setDualButtonBottom is declared as (bottom, textColor, backgroundRes). The activity overrides setDualButtonBottom as (resTitle, color, textColor). Its comment says the color argument is really a drawable resource for the background, while textColor is a colour resource. So the second position is the background in the implementation but the text colour in the interface. All three are plain Ints, so the compiler cannot catch a swap, and a presenter written against the interface could quietly pass a colour resource to getDrawable.

I will make the interface match the implementation's order. Reordering the activity to follow the interface would also be possible, but then every existing call site would probably need its arguments swapped. I will name the parameters resTitle, backgroundRes and textColor in both places, and rename color to backgroundRes in the activity, including its comment. Call sites, probably in the presenter, still need a check to confirm they already pass the drawable second. A test could verify that the presenter calls the view with the background drawable in the second position.